The main menu's Play button, like the other buttons in the menu, exit screen, popups and promo dialog, is wired through an unclearly named base class and hook. Play should respond to clicks through libGDX's standard scene2d click API. This keeps button handling readable and predictable.

Right now PlayListener extends a class named `e` in `com.badlogic.gdx.scenes.scene2d.utils` and overrides a no-argument `b()`. It is probably the click callback. It calls `PopperGame2.instance.setScreen(GameScreenFactory.create(GameName.POPPER, 1))`. The names say nothing about when `b()` fires, and it is unclear whether that type fits the stock libGDX listener contract. I'll make PlayListener extend `ClickListener` and override `clicked(InputEvent event, float x, float y)`, keeping the method `final` and the body unchanged. The event and coordinates stay unused.

The same change is needed across every listener built on `e`: the MainMenuScreen, ExitScreen, CoinPopup and ShopPopup listeners and PromoCloseListener. Any leftover reference to `e` or `b()` anywhere else still needs a look. `ClickListener.clicked` fires on touch-up inside the actor, and I should check that this matches when `b()` ran before. A test should pin that one click on Play sets exactly one new POPPER game screen at level 1.